The rating/comment video screen refers to the dimming overlay and the video details panel by generic binding names, `view` and `layoutVideoDetails`. These do not say what the views are, and `view` is easy to mix up with the fragment's own root view. The layout identifiers are being renamed to clearer ones. The fragment needs to follow the rename so the screen still builds and its overlay, keyboard handling and swipe-up behaviour keep working.

The fragment reaches these two views through fragmentRatingCommentVideoBinding in three places. It passes them, along with videoContainer, the fragment itself and divider, into a setup call. It attaches a global layout listener on the overlay to detect when the keyboard closes: the listener compares the root height with the visible display frame and uses audioOn as a latch so setPlayVideo runs only once. It also sets an OnSwipeUpTouchListener on the details panel in setupSwipeGestures. The binding field `view` is especially confusing inside that listener, because the lambda also uses the fragment's `view` to read the window frame and root height. Renaming to overlayView and infoLayout removes that ambiguity. Since the generated binding fields follow the XML ids, all three call sites must use the new names or the build breaks.

I'm only renaming references, not changing any behaviour. The argument order stays the same, and so do the listener logic and the swipe handling. I still need to check that the layout XML ids have actually been renamed and that no other class or layout reads these ids under the old names. There isn't much to unit-test here. A manual check should confirm that the overlay shows, that video playback resumes after the keyboard closes, and that swiping up on the info panel still works.